The handler in the playback live-info screen tells its messages apart by twenty integer codes whose names are simply msgCode0 through msgCode19. Reading any callback or switch branch means checking the numbered list in the comment to learn whether a code means "comment posted", "collect failed", "live info loaded" and so on. This makes the handler hard to follow and easy to wire wrongly. The codes should have names that say what each message means, with every message keeping its current value and every callback and branch behaving exactly as now.

Right now every network callback in this activity builds a Message, sets what to one of msgCode0 through msgCode19, and posts it to handler. The switch in handleMessage then acts on that number: clearing the edit box and reloading after a posted comment, re-enabling clickedItemView after a like or unlike, refreshing liveList, posting EventBus events on collect or uncollect, opening a card after requestPeople, and showing the address row once liveInfo is set. The only guide to what each number means is the doc comment above the fields, so every branch and every sender has to be checked against it.

The fix is to give each of the twenty constants a name that says what it means, taken from the branch that handles it and the request that sends it: msgCommentPosted and msgCommentFailed for 0 and 1, msgCriticismsLoaded and msgCriticismsFailed for 2 and 3, msgThumbupDone, msgThumbupRefused, msgUnthumbupDone and msgThumbupFailed for 4 through 7, msgEmptyComment for 8, msgLivesLoaded and msgLivesFailed for 9 and 10, the four collect outcomes for 11 through 14, msgPeopleLoaded for 15, msgSensitiveWords and msgEmptyReply for 16 and 17, and msgLiveInfoLoaded and msgLiveInfoFailed for 18 and 19. Every value stays the same, so the doc comment and the inline comments that mention "code 15", "code 18" or "Code 19" still read correctly.

I am keeping them as private final int fields set from literals, not turning them into an enum or moving them to another class. msg.what is an int, and the switch needs constant expressions for its case labels. Final fields set from literals already qualify, so only the names change and none of the sending code changes shape. Making them static or collecting them elsewhere would be a separate cleanup with no gain for readability.

Some codes have more than one sender, and a rename cannot split them, so I name each after its main meaning and leave the sending logic alone. Code 7 is sent when the like request fails, and also from the onFailure of the people-details request. Code 10 is sent when the live-list requests fail, and also from the onFailure of the live-info request, while that request's unsuccessful response sends 19. Code 17 is the empty-reply toast, but the people request also sends it on an unsuccessful response. The doc comment already says codes 7 and 10 come from other failures too. Those senders keep their current values under the new names, so runtime behaviour is exactly what it is today.

Every place that sets msg.what has to move to the new names: the like and unlike callbacks, comment posting, the criticisms load, both live-list requests, getLiveInfo, requestPeople, the collect toggle, where the collected ternaries map to msgUncollected or msgCollected and msgUncollectFailed or msgCollectFailed, and the input check that sends the sensitive-word or empty-reply code. Each case label in the switch changes to match. Since the old field names go away, the compiler will flag any reference I miss, which makes a partial rename hard to ship.

Because the values are unchanged, a test should confirm nothing moved. For each request path, success, unsuccessful response and failure should send the same integer they send now, and each handler branch should still do its current work: comment success clears the input and reloads, like and unlike re-enable the clicked row, collect and uncollect flip collected and post their events, and live-info success shows the address only when it is non-empty. A clean build with no msgCodeN names left is the main check. The behaviour tests catch any constant bound to the wrong number.